The trend graph's scrubbing setup no longer builds. setupScrubbing creates its tap, horizontal-drag and long-press-drag handlers and its readout timer under names that don't match the handler classes the module now defines. Several graph files also call shared helpers (gVal, findTheClosestDot, playAudioGraph) in a form that no longer fits how those helpers are declared. I want the module to compile again, with every gesture behaving as before: tap-to-play audio graph with its snackbar, long-press scrubbing with haptics and the readout, and plain horizontal scrolling.

setupScrubbing builds a readout timer and then installs three pointerInput detectors: taps, horizontal drags, and drags after a long press. Each callback is an instance of a small handler class. The constructor names used here (ScrubTapLongPress, ScrubDrag, ScrubLongDrag and the rest) no longer match the classes the module declares, so none of them resolve. The fix is to point each callback at the class that actually does that job, passing the same state, scope, refs and timers.

Two callbacks need more than a rename. detectTapGestures' onPress is a suspend lambda with a PressGestureScope receiver, so a plain callable object probably won't type-check there. I'll wrap it in a lambda that runs the press handler's onPress inside with(...), which supplies both the scope and the handler. The long-press drag handler takes its timer as a Ref.ObjectRef<CountDownTimer> and not as a bare timer. I'll build that ref at the call site, seeded with readoutTimer. The ref captures whatever readoutTimer holds at that moment. That is fine here because the timer is assigned just before the detectors are installed, but a later reassignment would not reach the handler.

The readout timer's currentReading has to become a ref to a nullable TrendGraphSensorReading, so it matches the ref setupScrubbing already shares with the drag handlers. That probably means the timer's own body needs a null check. Elsewhere, gVal and findTheClosestDot are now extension functions, and callers across the module have to switch to the receiver form: the y-axis marker factory, the test-id helpers, the threshold dropdown, the EGV plot layout and both scrub handlers. In the tap handler, playAudioGraph has to be called as a plain function that takes the UI state and the completion callback. Any other callers I find need the same review.

A test should check that a tap starts audio playback, and that the snackbar shows on completion only when no snackbar is already up. It should check that long-press dragging selects the nearest dot and fires haptics only when that dot changes. It should check that drag end and cancel clear the scrubbing state, and that the readout timer fires with a null current reading without crashing.